The helper that waits for the "Verifica tu conexión a internet" warning lives in the lists test helpers, so other test suites can't reuse it. The PedirTaxi test writes its own copy of the same wait instead. One shared wait should serve every no-network test.

Right now the wait that checks that no SweetAlertDialog of PROGRESS_TYPE is still showing, and that the latest dialog's title is "Verifica tu conexión a internet", is defined in the helpers of the lists package. PedirTaxiTest's avisoSinRed has its own copy of the same check, with the two conditions in the other order. Other test classes that already import sinRed and esperar from the top-level com.velviza.apptaxi package also need this wait. Importing from a sibling package's helper file would be awkward, and copying it again would spread the duplication.

I'm moving the function next to sinRed in the shared top-level helper file and keeping its body unchanged. It needs the SweetAlertDialog and ShadowDialog imports there. The lists file then drops those imports and its esperar import, and probably any lists tests need to import the function from its new package. PedirTaxiTest and the two other test classes get the new import. avisoSinRed calls the shared wait and then still dismisses the dialog itself.